The PDF preview screen renders every page of the document into a full-screen-width bitmap as soon as the file opens, and holds all of those bitmaps for as long as the screen is shown. Long documents make opening slow and can exhaust memory, which leads to stutter or an out-of-memory crash. The preview should only keep images for pages the user can actually see, and should render other pages when they scroll into view. The page layout and scroll length must stay as they are now, so scrolling does not jump.

Right now the page-building loop in YuLanActivity opens each PdfRenderer page and works out a height that keeps its aspect ratio at the screen width. It then creates an ARGB_8888 bitmap of that size, fills it with white, renders into it, and sets it on a new ImageView that goes into llPages. Every page is rendered up front, and every bitmap stays alive through its ImageView. Memory therefore grows with page count times screen-width resolution. That is the cause, and nothing frees those bitmaps until the activity ends.

I want the loop to still open each page, but only to read its size. It should give each ImageView a fixed layout height equal to the computed height and tag it with its page index, and render nothing yet. Fixing the height matters. An empty ImageView with adjustViewBounds would collapse to zero height, no page would then count as visible, and none would ever be rendered. Rendering itself moves into a separate method that walks llPages' children. For each ImageView carrying an Integer tag, it calls getLocalVisibleRect. If the view is visible and has no drawable, it opens that page, renders a bitmap and sets it. If the view is off-screen and still has a drawable, it clears it so the bitmap can be collected. Calling recycle() explicitly might look tempting, but clearing the drawable is enough and avoids the risk of recycling a bitmap that is still being drawn.

To drive this, I'll register an OnScrollChangedListener and an OnGlobalLayoutListener on llPages' ViewTreeObserver. Scroll covers the user moving through the document. Global layout covers the first pass, when nothing has scrolled but the first pages become visible once measured. I'll keep both listeners as final fields rather than anonymous lambdas at the call site, so the same instances are reused and could be removed later. A scroll view with a RecyclerView might look cleaner, but the existing LinearLayout structure stays and this is a much smaller change.

Edge cases. The listeners can fire after the renderer has been closed in the teardown path, and openPage would then throw. So the teardown path has to null out pdfRenderer after closing it, and the render method has to return early when it is null. PdfRenderer allows only one open page at a time, so each page must be closed before the next one is opened, which the render method does. A page only partly on screen still reports visible from getLocalVisibleRect, so it gets rendered. Width comes from display metrics both when sizing and when rendering, so the bitmap and the reserved height agree. Listeners that are never removed probably need a look later, since they keep a reference to the activity.

To test, open a long PDF and check that the total scroll height matches the earlier behaviour. Check that only the pages on screen hold bitmaps after opening and after scrolling. Check that pages scrolled away come back correctly when scrolled back to. Check that leaving the screen mid-scroll does not crash. Memory use should stay roughly flat regardless of page count.